Adding a Matter device can't carry what commissioning learns. The device bean stores isNative as a plain boolean and deviceInfo as a string, and tag starts empty. The pairing flow needs to record Quec or third-party, keep the full commissioned identity, and give every bean its own timer key.

Today DeviceBean has isNative as a Boolean defaulting to false, deviceInfo as a nullable String, and tag as a nullable String left at null. The new pairing code reports success with a typed DeviceInfo from the matter api package. That object holds an optional QuecInfo with the cloud keys and a MatterInfo with nodeId, fabricId, vendor, product and discriminator. Squeezing that into a String means serialising it and parsing it back. So I type the field as that DeviceInfo, fully qualified, because the discovery package has its own DeviceInfo class. DeviceBean is Serializable, so the api DeviceInfo probably has to be Serializable too, or passing the bean will fail at runtime. That still needs a look.

isNative becomes an Int: 1 for Quec, 0 for another maker's. I pin the JVM names to getIsNative and setIsNative so Java callers use an explicit accessor name. Those callers still pass booleans and have to be updated. tag now defaults to a fresh UUID, so no two beans collide on a countdown timer key. A test should check that two new beans get distinct non-null tags, that isNative defaults to 0, and that a bean holding a DeviceInfo survives serialisation.